The app state carries over from one session to the next. Fetched article categories and the operator status from an old session stay in place when a new one begins. There is also no single place that says whether the category list itself has been fetched, or whether the configuration lets visitors leave a message when no operator is online. The home screen needs both answers so it can pick the right view, and a new session has to start from nothing known.

Right now AppState keeps a static set of fetched category ids, filled through onArticlesFetched and checked through isCategoryFetched. It also keeps a nullable static operatorStatus, and it has a reset for the in-flight add-visit state and pending messages. Nothing wipes the fetched categories or the operator status, so a later session trusts stale state. I want a clear() that empties fetchedCategories, drops operatorStatus back to null ("unknown"), and calls the existing reset. It should also lower a new categoriesFetched flag.

That flag sits next to the per-category set because the category list is fetched separately from each category's articles. The new categories sync thread sets it after it stores the list. I'm adding isOfflineMessageEnabled as a thin read of the channel setting through ChatUtils.getBoolean, in the same style as the other configuration helpers in ChatUtils. Callers that start a session still need a look so they call clear(). Tests should check that after clear() no category reads as fetched, areCategoriesFetched is false, and the operator status is unknown again.